When the game isn't running, push registration state (and anything else the receiver stores) goes to a different preferences file than the game reads. Values saved in the background are then missing once the game starts. The receiver should use the same file as the activity.

The receiver's getPreferences returns the activity's prefs while HgGLSurfaceView.get() is non-null. Otherwise it opens a private file named with KiwiActivity.class.getName(), which is the fully qualified name. KiwiActivity's own getPreferences names its file after the class's simple name. So the two paths read and write different files. A registration id written as gcmRegister while the surface is gone probably never reaches the running game, and stale values may linger. I think using getSimpleName() is the right fix. It matches what the activity already uses, so existing data in the activity's file is kept. Moving the activity onto the qualified name would orphan that data.

Anything already written to the old qualified-name file stays behind. I won't migrate it. I'll update the comment to say both branches refer to the same file. A test should send a REGISTRATION broadcast with no surface, then start the game and assert that activity.prefs holds the id.